The color picker keeps the chosen color in the image view's id. It reads that id back as the starting color the next time the sheet opens. This misuses the view id and can clash with real ids, so lookups and state restoration break. The chosen color should persist across reopenings without hijacking the view's identity.

Right now ColorPickerClickListener.onClick seeds sheet.selectedColor from imageView.getId(), and onConfirm writes the picked rgb back with imageView.setId(rgb). An id is meant to identify the view, not to carry data. Overwriting it with an arbitrary color value can break findViewById and anything keyed on ids. Before any color is confirmed, the sheet also opens with the view's real id as its "color", which is nonsense. The view tag is the natural slot for a small piece of per-view data, so I store the color there instead.

The edge case is the first open, when no tag exists. I only assign selectedColor if getTag() is non-null, so the sheet keeps its own default. I cast the tag to Integer. That assumes nothing else in the project puts a tag on this image view, which still needs a check. A test should open the sheet, confirm a color, reopen it and expect that color as the start. It should also check that the image view's id is unchanged.